The review comment list has two problems. A review whose display name is an empty string crashes the list while binding, because the avatar initial is taken from the first character of the name. Photo thumbnails also misbehave as rows are recycled. A review with exactly two photos can lose its second thumbnail. In the multi-photo layout, tapping a thumbnail can open the files of a previously bound review, and that layout can show leftover title text. Empty names should show a blank initial, and each row should show only its own review's photos, text and tap behaviour.

The initial in `titleText` currently comes from `StringsKt.first(displayName)` whenever the name is non-null. On an empty string this throws, so any review with a blank display name breaks the bind. I want an empty name to produce an empty initial. The smallest fix is to check for a zero-length name before calling `first`, keeping the existing expression for every other case. Rewriting the whole null handling here is out of scope for this crash.

The photo section is set up in two places. One is the direct bind path. The other sits inside a nested callback that reaches back through `ReviewCommentViewHolder.this`, and it uses `iconThree2` and `frameLayout2`. Both branch on the number of file paths, and both have the same gaps. In the two-photo branch, `frameLayout` is made invisible and images are loaded, but `iconThree`'s visibility is never set. A holder that was last bound in a layout that hid `iconThree` keeps it hidden. Making it visible explicitly in that branch fixes this, matching how the other branches set every view they depend on.

In the branch that shows `iconOne`, `iconThree` and `frameLayout` and calls `loadPhotos`, no click handling is configured. Listeners attached by an earlier bind, such as the `ReviewFilesClickCallback` built with the previous review, therefore survive. Tapping opens the wrong review's files. I'll clear the listeners on all three views in that branch. I'll also reset `reviewBinding.titleText`, which probably holds text from an earlier bind. I'm choosing to clear rather than attach new listeners because this branch sets none today. Clearing restores a clean state without inventing new tap behaviour. Both bind paths need the identical change, or the bug survives in whichever path runs later.

Tests should bind a review with an empty display name and expect no exception and an empty initial. They should bind a two-photo review into a holder that previously hid `iconThree` and check it is visible. They should also rebind a holder from a layout that set click listeners into the `loadPhotos` branch, and confirm the thumbnails no longer fire the old callback and `titleText` is empty, on both paths.